On the Dismantle tab, tapping a red packet and closing its dialog without opening it should not count as a claim, so the nine-claim reset still happens only after nine real claims. When the tab's view is rebuilt, as a pager does, the grid should still show exactly nine packets and keep the ones already claimed. Otherwise the reset fires early, late or on a wrong grid.

The reset rule depends on an exact count. The first eight packets must show as received before the ninth claim turns all nine back to not-received. I suspect two weak spots. The claim may be counted when the packet is tapped or the dialog appears, instead of when the packet is actually opened. And the packet list may be built or added to whenever the view is created, so a detach and attach could double the list or lose the claimed states. I still need to read the fragment to confirm which of these really happens. Where the fix is possible, I want the packet state kept on the fragment, where it outlives the view, and the adapter filled from it without appending. The claim should be recorded only on a real open.

The test should tap packet 0 and dismiss its dialog unopened before the normal claims. It should then claim packets 0 to 7 and check that each shows the received image. Next it detaches and attaches mDismantle through its parent FragmentManager with commitNow and checks two things: the rv_dismantle adapter has nine items, and packet 7 still shows received. Only then does it claim packet 8 and expect all nine to be not-received.